Two problems with the TV image card's info area. If a card is selected and then deselected quickly, before the delayed title marquee starts, the marquee still kicks in later on a card that is no longer selected. Separately, when the content text is shown, it is placed using the wrong height, so it overlaps or drifts away from the title whenever the two text views differ in height. Both should behave correctly.

When selection changes, the card calls disableTitleMarquee only if titleEllipsize is non-null. That field is filled in by the delayed runnable when it finally enables the marquee. So if deselection comes before the runnable has run, the null check skips disableTitleMarquee entirely. The pending enableTitleMarqueeRunnable is never removed and fires on a deselected card. I want deselection to always cancel the callback. I will make the else branch unconditional and move the null check inside disableTitleMarquee, so the callback is always removed but setEllipsize is only applied when a saved value exists. That keeps a null ellipsize from being pushed onto the title, which would wipe out its truncation. Keeping the outer check and just adding a removeCallbacks next to it would also work, but it would split the cleanup across two places. Guarding inside the helper keeps it self-contained for any other caller.

The layout bug is simpler. contentViewY is computed as currY plus the content view's measured height, but the content text should start directly below the title. The offset has to be the title's measured height. With padding top 10, a 40 px title and a 30 px content view, the title sits at 10 and the content should sit at 50, not 40. The explanatory comment currently says 40, and I will correct it to match.

Tests should cover two cases. First, select then deselect before the delay elapses, and check that the marquee never turns on and the ellipsize is unchanged. Second, with title and content heights that differ, check that the content's Y equals the title's Y plus the title's height.